When a push message carries an "ac_color" extra that isn't a valid color string, building the notification throws and the push is never shown. A bad accent color should be logged, and the notification should still be posted without an accent color.

Right now, on Lollipop and later, an "ac_color" in the intent extras takes precedence over config. It goes straight into Color.parseColor, and the result is passed to builder.setColor. The existing comment already admits that parseColor throws on an unparseable string and that nothing in this method catches it. So one malformed value from the server drops the whole notification. I'll wrap just the parse-and-set in a try/catch and log the failure with LoggerUtils.error under NotificationUtils.TAG. Falling back to the config color is an option I'm not taking. Skipping the accent is the simpler behavior, and I'll update the comment to say so. I'm catching Exception broadly, since a missing or null string may fail differently from a malformed one.

A test should deliver a push with a title and an "ac_color" of something like "not a colour". It should then assert that exactly one notification is posted and that its title is intact.